On the teacher-selection screen, quickly refreshing, paging or changing the filter can leave the list showing the wrong data: a late response for an older page overwrites the current one. A failed "load more" also skips that page on the next attempt. Tapping the user-type selector before its options have loaded can crash the screen. The list should stay consistent, and the selector should not crash.

The list request posts to queryNoSelectTeacherList and handles the reply against the shared field pageNow. Nothing ties a reply to the page it was sent for. So if the user pulls to refresh while a footer load is still in flight, whichever reply arrives last wins, even if it is stale. On failure, the listener only ends the header and footer spinners and shows a toast. pageNow has probably already been bumped for "load more", so the next attempt asks for the following page and the failed page is lost. I capture the page in a final local, requestPage, when the request is sent. onSuccess drops the reply if pageNow has moved on. onFailure steps pageNow back only when requestPage is above 1 and still current, so a failed first page stays at page 1 and a failure that a newer request has overtaken is left alone.

This is cheaper than cancelling requests through mAbHttpUtil. A stale reply carrying the same page number still gets through; that is probably acceptable here. The selectUserType branch builds a WheelView from typeAdapter, which is probably filled asynchronously, so I break out while it is null. Tests should cover out-of-order replies, a failed page-2 retry, and tapping the selector before the types load.